When a certificate listing is loaded from an RDF graph, every statement about the subject is still copied into the generic thing dataset, including the ones already mapped to typed fields such as referenceId. This duplicates data, and serialization may emit it twice. Only statements not mapped to fields should be kept.

At the end of the loading code in CertificateListingImplLite, after properties like referenceId are read from statements of the subject, the code adds everything returned by ds.find(sub, null, null, uri) to _thingDs. The comment even claims every statement is kept, including the ones already mapped. So a field value lives in two places, as the typed field and as a raw statement in _thingDs. That probably makes round-trips duplicate triples or let edits to the field be shadowed by stale raw data.

My fix copies the find result into a new ArrayList, calls removeAll with consumedStmts, and adds the rest to _thingDs. I copy first because I should not mutate whatever collection find returns. This relies on consumedStmts being filled while each property is mapped, and on Statement equality matching across separate find calls, which still needs a look. A test should load a listing with a referenceId and one unmapped triple, then check that _thingDs holds only the unmapped triple.